The ItemSetStore interface's bulk-update methods are named setSessionIds, setDoctorIds and so on, but they remove the given ids. The doctor and patient method names are also swapped relative to the sets they touch. Callers are misled. The names should say what each method does and which set it affects.

Right now setSessionIds, setDoctorIds, setPatientIds, setLicenseIds and setDeviceIds all delete the passed ids from the matching set where an implementation has a body. Some implementations, such as PagedIdRegistry's license and device ones, are empty. In both registries, setDoctorIds works on "patients" and setPatientIds on "doctors". The single-id removeDoctorId and removePatientId are crossed the same way in SimpleIdRegistry. DoctorRebuilder calls setSessionIds after filtering out verified sessions, which reads like overwriting the set when it actually prunes it.

I'll rename the bulk methods to removeXxxIds and swap the doctor/patient names so each matches the set its body touches. Changing the bodies instead would quietly change what existing callers do. SimpleIdRegistry, PagedIdRegistry and DoctorRebuilder need updating, and other callers still need checking. A test should pin down that removeDoctorIds and removeDoctorId affect only "doctors", and the patient methods only "patients".